The double-choice dialog built by getDoubleDialogout restores its ticks on cancel in four activities. Each one does this with its own copy of the same snapshot-and-restore loop. A fix to that behaviour has to be made four times and can drift. The logic should be shared so each cancel handler stays a single clear step.

In ControllerSeeActivity, as in AddDeviceActivity, DeviceUpdateActivity and DeviceAddActivity, the success callback snapshots personList when the dialog opens. It casts each row to DoublePublicEmpty and copies getImage() into a String array. The cancel listener then writes those values back with setImage, stopping at the shorter of the array and the list, and dismisses the dialog. Copies that drift apart would let cancel behave differently from one screen to the next. That matters because, as DeviceAddActivity notes, a cancelled toggle must not be sent later.

I'm moving the pair into Utils, next to getDoubleDialogout, as static helpers that take the ArrayList. Utils then needs the DoublePublicEmpty import. The helpers must keep the exact behaviour: the cast per row, and the restore bound of i < ticks.length && i < size, so a list that shrank while open does not throw. A test should tick rows, cancel, and check the earlier values come back. It should also cover a list shorter than the snapshot.